In SaveStore, the static field that holds the name of the record store is called recordName. That reads as if it named a single record, and the class also reads record 1 from the store. It should be renamed so it plainly names the store, without changing how saving or loading behaves.

SaveStore keeps one static RecordStore and a static string. load(name) sets that string, and openStore passes it to RecordStore.openRecordStore with create set to true. The string is the store's name, but it is called recordName. The same code then calls store.getRecord(1), so "record" already refers to entries inside the store, and the field name invites confusion between the two. Renaming it to storeName matches its comment and the openRecordStore call it feeds.

This is a pure rename of a private static field. No public signature changes, and load still takes a String. The only uses are the assignment in load and the read in openStore, and both need updating. Because the field is private, nothing outside the class should break, though a quick search for stray references is worth doing. Behaviour stays identical. A test only needs to confirm that load followed by saving still reaches the same named store and that the defaults survive a missing store.